The sport notification settings activity still loads its two view models' state through the old request-type mechanism. The shared view model API has moved to a panel-controller based way of observing state, and this screen needs to follow it. It has no network-state panel of its own, so loading should behave the same as today.

Right now SettingsSportNotificationsBySportActivity calls getViewState on both sportsNotificationsViewModel and sportsViewModel. Each call passes NetworkRequestType.Default and a CoroutineScope on Dispatchers.Default. The resulting flow is then collected with collectAsStateWithLifecycle, starting from LoadResult.Loading(FetchSource.Fetcher). The view model contract is probably changing so that callers pass a network-state panel controller rather than a request type, and this screen has to call observeState to match. This activity never shows a network-state panel. NoOpPanelController.INSTANCE, a controller that does nothing, therefore fits, and I avoid wiring in a real controller the screen would never use.

I keep the scope, the initial value and the collection the same so rendering does not change. I also drop the NetworkRequestType import, since it is no longer used here. Other callers of getViewState will probably need the same update, and I still need to check those. A test should confirm both settings flows still start in Loading and reach their loaded state with the no-op controller. It should also confirm that nothing tries to show a panel.